Fragment arguments and paired values are built with a pair type whose name, m_2, says nothing about what it is, and code that reads such a pair uses bare fields named p and q. This makes the argument-building code in the session swipe factory and similar places hard to read and unclear to maintain. The standard Kotlin pair should be used everywhere instead, so that anyone reading the code sees a plain key/value pair at once. The argument keys, the values stored under them and the behaviour of every screen must stay exactly as they are now.

Right now the factory makes a six-slot array of m_2, fills every slot with a key/value pair and then returns the fragment. The six values are the program id, the plan id, the title, the subtitle, the opened-from-comments flag, and the program date as the Long that DateUtils.toLong gives back. Every key is a fully qualified argument name of SessionsSwipeContainerFragment. None of that is wrong in itself. The problem is only that m_2 is an unclear name for what is just a pair, so here and in the other places that build argument bundles through P.c_2.a, the meaning has to be guessed.

I can't swap the type in this file alone. Values of this type go across boundaries as plain Objects: PerformanceObserver, ViewDataConsumer and ScorePerformanceUpdatesCollector take an Object and cast it to the pair type, and SwlPopupsLoader names the pair in its UseCase generic signature. If one side builds a kotlin.Pair while the other side still casts to m_2, the cast fails at runtime and the compiler does not catch it. So producers and consumers have to move together, and I'll go through every use of m_2, including the ones in files I don't normally touch. I could add a local alias or a thin wrapper, but that would just keep two pair types alive side by side, and the cast problem would remain.

Switching the type also affects how the pair is read. Code that reads the p and q fields has to use getFirst and getSecond, as BarChartBinder and ViewDataConsumer do. I'll search for any remaining p and q reads on values now typed as kotlin.Pair, for example in ScorePerformanceUpdatesCollector, because they probably won't compile until they are converted. In this factory the array size stays six and all six slots are still filled before the return, so no slot is left null. Several values, such as the Integer programId and the Boolean flag, may be null. The new pair has to accept null for the second element, and how the bundle helper handles those nulls should stay the same.

A test should create the fragment through this factory and check that its arguments hold all six keys with unchanged spellings, the expected values, and the date stored as a Long rather than a LocalDate. The observers that cast an incoming pair should be tested by sending them a kotlin.Pair, including the null case that PerformanceObserver skips, so that a leftover m_2 on either side shows up as a failure.